The Pesimari and Line screens are two copies of the same activity. Each sets up a fullscreen window, has a back button that finishes it, and handles back presses and teardown the same way; only the layout differs. Keeping them in step is error-prone. I want one shared behaviour with a per-screen layout.

Today PesimariActivity and LineActivity each run the same onCreate: they add FLAG_FULLSCREEN, set their own layout, find a back button (pesimari_btn_back or line_btn_back), and attach a listener that clears itself and calls finish(). LineActivity also has an empty onBackPressed and an onDestroy that nulls back. PesimariActivity probably has matching overrides that I should check. I could pull the code into a new abstract base class. Since the two screens differ only in layout, it is simpler to let PesimariActivity own the behaviour, read its layout from an overridable layout() method, and have LineActivity extend it and return activity_line.

For one findViewById to serve both screens, the back button needs the same id in both layouts. So I rename it to back in activity_pesimari and activity_line. Anything else that refers to the old ids still needs a look. The class comment should say that LineActivity reuses this screen. TitleActivityTest should tap "back" on both screens and check that each one finishes while the title screen does not.